Every screen test currently carries its own copy of the user's steps: logging in, tapping a view and waiting for the queued work to finish, opening a product from a grid, switching checkout tabs, and running the PayU result hand-off. These steps sit partly in a fragment-package helper and partly inline in each test, and they drift apart. For example, one test clicks a grid item and idles by hand. I want one shared set of user actions in the base test package, used the same way by every test. Login should start from a launched activity the test supplies, not from an implied one.

Right now UnroutedScreensTest imports click, login, shown and texts statically from Screens in the fragment package. Its login takes only a mobile number, so where the activity comes from is hidden inside the helper. The grid test in the same class does grid.performItemClick on the first child and then calls Host.idle itself. GiftVoucherTest and CheckoutTest also repeat parts of this by hand. They start the PayU activity through Robolectric.buildActivity from the next started intent, click a dialog's save button and then idle, and call a dedicated shippingTab. The same user steps are written in several styles. That makes the tests harder to read and lets the idle handling go missing in some places.

My plan is to put these steps in one User class next to Host, so that Host is the host's part and User is the user's part. It gets login(Activity, id), which taps the drawer's login row, submits the number, reads the OTP from the server's test endpoint and validates it. It also gets tap overloads for Activity, View and Dialog, each of which idles after the click. Then there is product to open a grid item, tab to pick a tab by index, and payU to place the order and follow the PayU screen. In this file that means swapping click for tap, passing Host.launch() into login, and replacing the manual performItemClick-plus-idle with product(main, 0). I am not keeping Screens and just renaming things, because the login flow and the PayU hand-off need Host.follow and the started-activity shadow. Those belong beside Host, not inside one fragment test package. A more general tab(main, index) also replaces the single-purpose shippingTab.

I need to be careful with product. It has to open the item at that position the same way the old inline code did, which was the first visible child after the grid had scrolled to its last item. If it reads the position from the adapter instead, it could pick a different product, so I will check that it still lands on "Indigo Block Print Kurta". Passing an explicit activity to login also means each test launches its own activity, and the ordering matches the old implicit behaviour.

Beyond this class, GiftVoucherTest, CheckoutTest and the other screen tests switch their imports to User. Their leftover imports (PayUBaseActivity, Robolectric, TabHost, GridView and so on) go away, and Screens can be deleted once nothing uses it. No assertions change. The existing expectations should pass unchanged against the new helpers: the toast texts, the instanceof checks on shown(main), the server login with the new password, and the product title.